Several fragments keep the result of queuing a download in a local variable named `bol`. The name says nothing about what the boolean means, and the code that reads it decides whether loading overlays and panels appear. The email fragment also uses a misspelled flag, `yestodayEmail`, for its "received yesterday" grouping. Maintainers have to stop and work out what these names stand for. I want these names to say plainly what they hold, consistently across the fragments. This is purely a readability cleanup: no request, visibility rule or grouping label should behave differently.

In the email fragment, two request methods build a post body in XML or JSON form. One calls userMailListService and the other userMailObjectService, and each passes the body to DownloadTaskManager.addDownloadTask. The returned boolean is stored as `bol` and then gates the UI. For the mail list, the loading layout is shown only when the task was accepted and this is not a pull refresh. For a single mail, it gates the read panel and its loading layout on MelroRioCommunityAct.instance. Further down, the JSON parsing marks a list of emails with time-bucket headers using four one-shot flags, and the "yesterday" flag is spelled `yestodayEmail`.

The only trouble is naming. `bol` hides the meaning of the value, which is whether the task manager accepted the task, and the comments next to it already have to explain this. I'll rename it `taskAdded` in both methods here. I'll use the same name in the rank, rank-type, AD, notice and share fragments so the pattern reads the same everywhere. `yestodayEmail` becomes `yesterdayEmail`, at its declaration and at both uses inside the `days >= 1` branch.

I'm keeping this to pure renames. I won't pull the repeated enqueue-and-show logic into a helper, even though it repeats across fragments. The fragments differ slightly: some check `!isRefresh` in the same condition, some nest it, and rank-type also sets `isLoading`. A shared helper would risk changing behaviour, and that isn't the goal. The nearby cleanups in other files follow the same rule: `weixinQuan` becomes `weixinCircleShare`, the `mContext` parameter becomes `context` to stop it shadowing the field, and `noticelList` becomes `sampleList`. `weixinCircleShare` is public, so any outside callers of the old name probably need a look. The locals are method-scoped, so renaming them can't reach other code, and each old name must be gone at every use in its method or the build fails.

No logic changes, so the check is that behaviour stays the same. With the task accepted and no refresh, the email list loading layout still appears. During a refresh it stays hidden. When the task is rejected, neither the list loading nor the read panel changes. Grouping should still produce the "昨日收到的邮件" header exactly once for emails at least a day old that fall short of the one-week branch.